A pupil's default class is not picked up when they sign in the normal way. Work handed in from the listen-and-speak screen should carry the class the pupil belongs to, here 201. Today the tests only set the class by hand or skip sign-in, so this gap goes unnoticed. Tests should sign in the way a pupil does.

In this test, start() signs pupil 1001 in with Await.signIn(server, 1001). That call hands a token and a bare user to LoginUtil.signIn and never goes through the sign-in screen. Because of that, the class the app keeps at sign-in is probably never set. Other tests get around this by calling setDefaultClazz by hand. The class that submitted work carries is then whatever that shortcut left behind, and the app's own sign-in path is never tested.

I am switching start() to Await.signInOnScreen("pupil"). It fills in the login screen with the seeded account and password 123456, taps log in, and waits for the screen to finish, so the class is kept the way the app keeps it. In the submit test I am adding a check that the last entry in submittedWorks has classId "201" next to the score check. That pins down that the class kept at sign-in reaches the server. Other helpers, such as Homework.signIn, move to screen sign-in the same way. A test that removes the pupil from class 201 has to sign in again, because the class kept at sign-in should then be gone.